In the spot pending-order list, a row whose order has no buy/sell flag makes the adapter crash. If the flag holds any other unexpected value, the cell stays blank in some rows and shows a stale 买/卖 in others. The row should show 买 or 卖 only for valid flags, and an empty cell otherwise.

Right now getView calls item.getBos().equals("1") and then equals("2"). If getBos() returns null, that throws a NullPointerException while the row is bound, and the list goes down. Because of the view holder, rows get recycled. A value that is neither "1" nor "2" leaves mTabTv4 untouched, so the cell keeps the 买 or 卖 from whatever order last used that view, and the user sees the wrong direction.

I'll switch to "1".equals(item.getBos()) and "2".equals(item.getBos()) so a null value just fails both checks. I'll also add an else branch that sets the text to "", which resets recycled cells. I considered checking for null first, but the constant-first form is shorter and covers null and unknown values the same way. I'll update the comment to say that missing or unknown values clear the cell.

The other fields bound here may need the same look, for example getOrderprice. The tests should cover three cases. A null bos must render empty without throwing. An unknown value like "3" must render empty. A recycled view that previously showed 买 must be cleared.